The Tree overlay refers to libGDX types and methods by opaque single-letter names (`a`, `m`, `r()`, `s()`). Nobody can tell from reading it that it draws a TextureRegion through a Batch or sizes itself from a region's width and height. It also does not line up with the library's documented API or with neighbouring classes that already use the readable names. I want Tree expressed in the real libGDX names, with drawing and sizing behaving exactly as they do now.

Tree imports `com.badlogic.gdx.graphics.g2d.a` and holds its texture as `com.badlogic.gdx.graphics.g2d.m`. In the shadow case (case 2) of its draw switch, it calls `batch.a(...)` with the shrub shadow, position, origin, size, unit scale and `mShadowDir`. When the size is set, it multiplies `mTexture.r()` and `mTexture.s()` by the exponential size multiplier. By signature and use, these are Batch, TextureRegion, the rotated `draw` overload, and `getRegionWidth`/`getRegionHeight`. Other classes such as BikePathController, Tram and ShadowPopup are moving to those same names in this pass.

I will rename in place rather than add wrappers or helper methods. The names carry no meaning of their own, and a thin alias layer would only hide the library API again. The import becomes Batch, and the field type becomes TextureRegion. The shadow call becomes `batch.draw` with the argument list unchanged. The size computation reads region width and height. The one thing to get right is that `draw` resolves to the same ten-argument overload (region, x, y, originX, originY, width, height, scaleX, scaleY, rotation). Otherwise the shadow could lose its rotation or origin.

Other files still have `batch.a(...)` calls and probably need a follow-up look, but Tree has to compile on its own against the named API. A test, or at least a check, should confirm three things. The project builds. A tree at size 0.5 still gets width and height of about 1.17 times the region size, with the origin at the centre. The shadow still draws offset by the shadow length times `mShadowHeightZ` and rotated by `mShadowDir`.